The basket order entry panel misbehaves in several related ways. A timeout left over from an earlier send can fire during a newer send, re-enabling the send buttons and clearing the sending state too early. Cancel and change-price run against rows that have no real order number. The error label can show another order's message. The side check does not reliably detect an empty side. Syncing checkbox state breaks when the current page has no valid start index. Each of these should behave correctly so users see accurate state and do not act on wrong orders.

callThreadOrderTimeOut starts a new thread on every send. When that thread wakes up, it checks isOrderTimeOut() and, if the flag is still set, re-enables getsendButton and getsendOrderButton, calls setSendingBasket(false), and writes timeout text to whichever row is current. Nothing ties a thread to the send that started it. If a user sends, gets an answer, and sends again, the first thread can wake during the second send. Because orderTimeOut is a shared flag, it is probably true again by then, so the old thread unlocks the panel in the middle of the new send. Each call should get a token, and only the thread holding the newest token should act. I'll add an int counter, mark it volatile because the worker threads read it, and have each call capture the value after incrementing. The thread acts only when its captured value still matches the counter. Cancelling or interrupting old threads is the other option, but that needs stored thread handles and still races with a thread that has already passed its sleep. A sequence check costs one comparison. The increment happens on the caller's thread, so it isn't atomic if two threads call this at once. I'd guess it is always called from the UI path, but I should check that.

The cancel and change-price loops test getOrderNo(i) != -1L || getOrderNo(i) != 0L. No value equals both -1 and 0, so the test is always true. That means checkCancelOrder and checkChangePriceOrder run for rows that were never sent. The intent is clearly "has a real order number", which needs &&. After the fix, rows holding -1 or 0 are skipped entirely, including the switch on getOrderState. I should check that no caller relied on those rows reaching the state handling.

In the send-state code, getSide() == "" compares references. It only works when the side happens to be the interned literal, so a side built at runtime or read from input falls through to setState(1005). I'll use "".equals(getSide()), which also handles null by returning false. That keeps the old branch choice for null, since null == "" was also false.

The two error paths call setGridCellErrorMsg(sendRow) for the grid cell, then fill geterrorLabel from getErrorString(sendRow). getErrorString is an order-basket accessor, and elsewhere basket methods take the basket index. sendRow looks like the on-page grid row. On any page other than the first, the two differ, so the label shows another order's error or a stale one. The label should use index. The grid-cell call stays on sendRow, because that is the visible row.

setStateCheckBoxToBasket maps checkbox i to basket index start + i. When getStartIndexInPage(getPage()) returns -1, probably because the page is empty or out of range, the mapping would write to index -1 onward. Returning early in that case is the smallest fix, and leaving the basket untouched is the right outcome when no page is valid.

Tests should cover several cases. Two quick sends in a row: the first timeout must not re-enable the buttons while the second is still pending, and only the latest timeout may do so. Cancel and change-price must skip rows whose order number is -1 or 0. An empty side built at runtime must lead to state 1004. On a second page, the error label must show the message for the basket index. Checkbox sync on a page whose start index is -1 must leave the basket state unchanged.